The chart-styling helper class has a pile of pass-through aliases that all do the same thing: fitBars, styleBarData, configureAxis and setBarRange all just apply the bar width, and there are duplicate intent, calendar and axis helpers too. Callers pick names at random, so the code is harder to read and search. I want one name per operation, with every chart using it.

Right now the chart fragments call whichever alias they happen to use. The weight chart's three bar views call ChartStyler.fitBars, the activity-score chart uses fitBars too, StressStatsPage uses styleBarData, and ChartUpdateTask uses configureAxis. Each of these only forwards to applyBarWidth with the same arguments, so I can switch every call site to applyBarWidth directly with no change in behaviour. Keeping the wrappers as deprecated forwarders is an option, but they only add noise. I'll delete them, along with the other one-line duplicates: styleAxis, valueWithSeparator, newStateIntent, addFilterActions and buildCalendar.

Deleting public statics means any caller I miss will fail at compile time. That is the guard I want, but before removing each alias I need to search the whole project for it, including the files not touched here. Ordering matters in ChartUpdateTask: bar width has to be set before the spacing is computed, and a pure rename keeps that intact. No new test is needed beyond the build passing. At most, a render check that the bar charts' label counts and widths are unchanged.